Tapping the complete button on the car dismantling screen can go wrong when data has not finished loading. If the car record has not arrived yet, the jianxiao check reads it regardless. If the category list is empty with the set-value box ticked, the retry fetches only system weights, so the list stays empty. Submission should stop with a "please retry" prompt and reload the missing data, so users can finish after a brief wait.

The complete handler runs its checks in a fixed order and stops at the first failure. After the engine-photo check it goes straight to the jianxiao check, which reads mBean. The comment above the handler assumes mBean is already loaded, but nothing enforces that. If the tap comes before the load finishes, the check works on a null bean. I want a guard just before the jianxiao check that shows "请重试", calls getData() to fetch the record again, and returns. Putting it after the photo checks keeps the existing order of toasts the same. I also want to update the comment so it describes this behaviour.

The second problem is in the cbSetValue branch. When mShowData is empty, it calls getSystemTypeData(true). That only applies system weights and probably does nothing useful when the base category list is missing. The right retry is getTypeData(true), which refills mShowData. Once the list is back, the weights still have to be applied when the box is ticked. So in the showView branch of getTypeData, after notifyDataSetChanged, I call getSystemTypeData(true) if cbSetValue is checked, and I update that method's doc comment to match.

The box state is read when the reply arrives, not when the tap happens, which is what I want. Whether other callers of getTypeData(true) might now trigger an unwanted weight fetch still needs a look. A test should pin down three things: a null mBean gives the toast and a reload, an empty list with the box ticked reloads types, and weights are then applied.